The OTC screens get coin and fiat names from DAOs whose names say nothing about the data. The chat screen, the order list, the order detail fragments and the ad manager go through getSettingVersionDao, getPairInfoDao and getOtcConfigQueryDao. Those names suggest settings, trading pairs and config, not OTC coins, currencies or per-order KYC warnings. That misleads anyone reading or extending the OTC code. Each lookup should go through an accessor named for the data it serves, with no change in behaviour.

In OTCIMActivity, the coin name is looked up with getSettingVersionDao().getCoinNameByOtcCoinId and then upper-cased. The currency abbreviation comes from getPairInfoDao().getAbbreviateById, and if it is empty the code falls back to CNY or USD depending on locale. The order detail fragments also record shown KYC warnings through getOtcConfigQueryDao, using countByOrderId and insert with an OtcOrderWarningVo. The data is right, but the accessor names on BitZDataBase do not match the tables they serve. So I am renaming the accessors rather than wrapping them in helpers. A helper layer would leave the misleading names in place underneath.

The accessors become getOtcCoinListDao, getOtcCurrencyDao and getOtcOrderWarningDao. The method names and arguments on each DAO stay the same, so every call site swaps only the accessor. That covers getCoinNameByOtcCoinId, getAbbreviateById, findCurrencyById, countByOrderId and insert. BitZDataBase and probably the DAO declarations need the matching rename. I still need to check for other callers of the old names across the project so nothing stays on them. The code should simply compile. A quick check should confirm that coin and currency names still show in chat and order details, the CNY/USD fallback still applies when the abbreviation is empty, and the KYC pop-up still appears once per order.